The expression-language test class still refers to its test configurations by an old "i8_" prefix (i8_el1, i8_el2). The prefix means nothing in this project, makes the tests harder to read, and no longer matches how the EL test configurations under cfg/main are being named. The tests should call the services by the plain names el1 and el2 and expect those names wherever they show up in results. The class comment and temporary directory names should also drop the stray prefix, so nothing in the EL tests mentions it anymore.

Today the test class reaches its configurations through Client.scall with the service names "i8_el1" and "i8_el2". The class comment points readers at cfg/main/i8_el*.xml, and the temporary directories are created with the prefixes "i8" and "i8conf". The prefix carries no meaning. It makes the EL tests look tied to something outside this project, and it breaks with the plain naming the test configurations are moving to. So the service names used here should become el1 and el2.

The service name is more than a lookup key. Two assertions check it as data. el20Dispatcher expects the dispatched string to contain ";i8_el2;" between "true" and "lit". el20UnifiedJexl expects the JEXL output file to end in "|i8_el2". Both values come from the configuration echoing its own name back, probably through a __this. or system. expression, as the dispatcher comment suggests. Once the service is called el2, those segments have to read "el2", or the tests fail even though the wiring is right. I'll change every scall argument and both of these expected strings together.

el20UnifiedJexl runs a separate Client JVM through EibsProcess.run and passes the service name as a plain command-line argument. That argument has to become "el2" too. The test copies target/test-classes/cfg into a temporary directory, so whatever the renamed XML files are called in the test resources is what the child process sees. Apart from the expected output string already noted, nothing else in that test depends on the name. The sys.properties edits that switch USE_EL and IGNORE_ELUNDEFINED_VAR stay as they are.

I'm only renaming, not changing behaviour, so everything else in the assertions stays the same. That covers "q|yes|7|q!|y!|AB|from xml" and the via.txt content in el10, the "04001" return code in the undefined-variable case, and the long CommonFunctionUtils result string in commonFunctionUtilsGroups, which holds no service name. The temporary directory prefixes "i8" and "i8conf" become "el" and "elconf". They only affect the names of throwaway directories, which are removed in the finally blocks, so this is purely cosmetic. I'll update the Javadoc to point at cfg/main/el*.xml so it matches the new names.

This class can't do the rename alone. The XML configuration files for these services probably need to be renamed to match, el1 and el2 instead of i8_el1 and i8_el2. Any id or name attribute inside them that the lookup or the echoed name relies on still needs a look, because the "el2" segments in the expected output only appear if the configuration reports its new name. I should also search the test resources for any other reference to the old names, such as an include or a callEx or tcall target in el1 that points at i8_el2, since a leftover would fail at runtime rather than at compile time.

After the rename, the existing tests are what pin the result down. The tests that call the services by name (el10, el20Dispatcher, the strict-undefined JEXL case and commonFunctionUtilsGroups) confirm the new names resolve. el20Dispatcher and el20UnifiedJexl confirm that the name reported from inside the configuration is el2, both in process and in the forked JVM. If any old reference survives in the resources, one of these should fail: either with an unknown-service result or with a mismatched name segment.